In the database diagram, the relation-usage shape (a view's "from" entry) is offered as a creatable item, probably in the palette. It only makes sense inside an expanded view, so users should not be able to create it directly. It should stay registered so that existing views still render.

The component registers a shape for each database object type. MMRelationUsage gets an anonymous RDatabaseDiagramNode wrapping DBRelationUsageShape, which overrides getPreferencesUI so that it shows a RelationUsageOptionsPanel. Nothing marks it as non-creatable, so it is probably treated like tables, sequences and synonyms and shows up for direct creation. A relation usage has no meaning outside its view: it describes an entry in the view's from clause and is drawn when the view is expanded.

The registration itself has to stay, or expanded views could not draw their entries and the preferences page would be lost. So I'll override isPresentable in the same anonymous subclass to return false, with a short comment explaining why. That seems better than special-casing the type wherever the palette is built. I still need to check that whatever builds the palette consults isPresentable, and that the preferences listing does not filter on it too. A test should confirm the relation-usage type is absent from palette items while an expanded view still renders its from entries and its preferences panel is still reachable.